The kind-dispatching callback classes name their single parameter `object` in `accept`, `apply` and `test`. That name says nothing about the parameter, and it reads awkwardly next to the type `Object` it is declared with. In `LangChangeListener.accept`, every branch casts `object` to the type its handler expects, so each line repeats the noise. I want the parameter renamed to a plain name that marks it as the incoming value, and the same name used across these callback classes. Behaviour must stay exactly as it is: every kind reaches the same handler with the same cast.

Today `LangChangeListener.accept(Object object)` reads `kind` and `target` from its fields and switches on `kind`. The cases are 9, 8, 7, 6, 5, 4, 3 and 2, and each casts `target` and `object` before calling a handler, for example `LiveTopEventsRepository.onTopEuroSoccerResponse` for kind 8. The default branch calls `StartBonusesApiRepository.onBonusResponse`. Kind 0 falls out of the switch and ends in `AcceptBonusesApiRepository.onRiskFreeBonusResponse`. The only problem is the parameter name. `object` sits next to `Object` in the signature and appears in every cast, and that makes the cast lines harder to scan. The existing comment already warns that the argument type must match the cast for the kind.

I'm choosing `value` because it is short and neutral, and it fits all three methods in these classes: `accept`, `apply` and `test`. A name per kind, such as `response`, won't work. One parameter serves every branch, and some branches take a `Throwable`, a `List` or a `Map`, not a response. Restructuring the switch or splitting the class into typed lambdas would also fix the readability, but that is a far bigger change than this task calls for. The fall-through shape for kind 0 stays as it is.

The rename is local to each method body, so callers don't change. Java ignores parameter names at call sites. I must replace every use inside the method, including the trailing call after the switch, or the code won't compile. Doing it consistently means the sibling classes get the same rename: the `OnboardingStepObserver.Handler` implementers' `accept` and `apply`, and the `Predicate` class's `accept` and `test`, where `test` casts to `UpdateProgress` and returns `isDone()`. There are probably other callback classes in the project with the same `object` name, and I still need to check those.

No edge cases change. The same casts run in the same order, so a wrong argument type for a kind still throws `ClassCastException`, as the comment says. Compilation is the main guard. If there are dispatch tests, they should confirm that each kind still reaches its named handler, and in particular that kind 0 still reaches `onRiskFreeBonusResponse` after the switch, while an unlisted kind such as 1 still reaches `onBonusResponse`.